The safety screen turns on edge-to-edge display through a Java-style static helper call, which sits oddly in otherwise idiomatic Kotlin and in the current androidx.activity API surface. The screen should keep drawing edge-to-edge exactly as now, through the idiomatic Kotlin form of the same API.

Right now SafetyActivity.onCreate calls super.onCreate(null), then EdgeToEdge.enable(this), then setContentView with R.layout.activity_safety, and only when savedInstanceState is null does it begin a fragment transaction. The static EdgeToEdge.enable call is the Java entry point. In Kotlin the androidx.activity library offers enableEdgeToEdge() as an extension on ComponentActivity, and AppCompatActivity inherits from ComponentActivity, so I can call it straight on the activity without passing this. I am switching the import to androidx.activity.enableEdgeToEdge and calling it in the same spot, ahead of setContentView, as the existing comment requires. With no arguments it should use the same default system bar styles as the static call, so the screen ought to look the same. I am leaving the null passed to super.onCreate alone.

No other files change. I still need to check whether the androidx.activity dependency version declares this extension and whether anything else in the project uses the static helper. To test it, launch SafetyActivity on a recent API level and on an older one, and confirm the layout still draws behind the status and navigation bars and that insets are handled the same way as before.